In the image-deletion handling of the factory image screen, the loop that renumbers the remaining image tags uses a local named `view2`, which tells a reader nothing. A descriptive name would make the re-indexing logic easier to follow and maintain. Behavior must stay the same.

When an image at `pos` is deleted, the loop walks the children of `binding.plImg` except the last one, which is the add button, takes each of them, finds its `RenvovikImageView` by `R.id.sdv`, and reads the tag stored in its content description. Any tag above `pos` drops by one, so the tags stay a contiguous 0..n-1. The comment already explains this, but the local `view2` reads like a leftover from a copy-paste and hides that it is simply the current child at index `j`. I'll rename it to `child`, which matches `getChildAt(j)`. This is purely cosmetic, and the comparison, the decrement and the loop bounds stay untouched.

I need to check that no other local in the enclosing scope is already called `child`, or the rename won't compile. Since the variable never leaves the loop body, nothing else needs to change. A parameter rename elsewhere, `obj` to `info` in `onRxEvent`, is the same kind of readability tidy-up. There is no new behavior to test. The existing deletion behavior should still leave tags renumbered, so deleting tag 1 from [0,1,2,3] still yields [0,1,2].